Nothing tests how the strategy (攻略) section is reached from the home screen. There is no check that the home screen's strategy button opens the strategy tab screen, that the screen opens on the topics tab, or that the tab bar's voice and expert buttons switch tabs. A regression in this navigation would go unnoticed. A test should cover the route from home through these tab switches.

The existing strategy tests in this class build the individual screens directly, such as the voice list with its topping toast. None of them starts from HomeActivity. I want one test that builds HomeActivity and clicks homebtn_btn_strategy, then reads the next started activity from its shadow and checks that the component is StrategyTabActivity. That tab activity adds its tabs in onCreate, "topic" first, so the current tab tag right after setup should be "topic". Clicking strategy_rb_voice should move the TabHost to "voice", and strategy_rb_expert should move it to "expert". I need to import HomeActivity for this.

The main limit is Robolectric. It does not run LocalActivityManager children, so the tab contents never start inside the TabHost. Asserting on the child screens' views through the tab activity won't work. I check only the current tab tag and leave the tab screens to their own tests. A comment in the test should say this. I build StrategyTabActivity from the captured intent, not from a fresh one, so the test follows the real launch path. The test should pin down three things: the launch target, the default tab, and that each radio button maps to its tag. Those three are the parts most likely to drift if the tab order or the ids change.